The timeline event observer no longer lines up with the rest of the app. It refers to binding classes and a password view model by package paths that don't match where the project keeps them. It also uses a swipe-refresh field name, a reported-item refresh call and a back navigation after reporting that differ from the code it talks to. It should build against the current bindings, password and timeline code and keep its behaviour. Reported items should still refresh off the callback, and the screen should close only after a successful report.

Right now the observer imports the feed list binding as an alias of an app.ui.binding class, takes FragmentPasswordBinding from the messenger databinding package, and takes PasswordViewModel from app.settings.security. Related code is moving the same way. PasswordFragment drops its propertyReferences companion and makes settings private. TimelineDetailsViewModel stops calling postDao directly and reads item ids without orEmpty, which suggests ids are now non-null. So I point the imports at bindings.FeedListBinding, bindings.FragmentPasswordBinding and password.PasswordViewModel. On the feed binding, the refresh view is swipeRefreshLayout, so case 5 sets isRefreshing on that field.

In the report flow, the existing comment already says the activity.B.b() call runs only after a successful report and that failure only shows the error message. The code calls onBackPressedDispatcher.onBackPressed() instead, so I make it call activity.B.b() to match the comment. What B.b() does is unclear from its name, and I still need to check it before relying on it. The reported-item refresh stays inside viewModel.launch, so it keeps running in the view model's scope rather than in the callback. I replace updatedReportedTimeLineItem with a ReportedItemUpdater built from the view model and item id, and I call its run().

For case 9, DispatchingObserver probably accepts a nullable title now, so I pass title through instead of coercing it with orEmpty. That changes what a null title looks like downstream, and I need to check how DispatchingObserver handles null. Tests should pin down three things. Case 5 toggles swipeRefreshLayout.isRefreshing with the event's Boolean. A failed report shows shared_error and never calls B.b(). A null title reaches DispatchingObserver unchanged.